Insufficient-material detection for bishop-versus-bishop endings decides whether the bishops can never mate by comparing their ranks, not their square colours. So it declares some playable positions drawn, and can miss real dead draws. Square colour should decide, and a regression test should cover both cases.

In Board, the branch that handles one bishop per side takes the lowest set bit of each side's bishop bitboard. It then sets insufficient when bishopSquare.row() equals enemyBishopSquare.row(). Bishops on the same rank can stand on squares of opposite colour, and bishops on different ranks can share a colour. The rank is simply the wrong property. A position is dead when both bishops travel on squares of the same colour, which is the parity of file plus rank. I take the file as index & 7 alongside row(). I compare ((file + row) & 1) for each bishop rather than adding a colour helper on Square. That keeps the fix local to the one expression, and the comment should say so.

The test should pin down both directions. In the first position the white bishop on c1 faces a black bishop on f8. After e1d2 the knight on d2 is probably captured and only the two bishops remain. Since c1 and f8 share a colour, the status must become DRAW. In the second position the black bishop stands on b1, the same rank as c1 but the other colour. The same move must leave the game ACTIVE, which is exactly the case the rank check got wrong.